In the configuration list, choosing Clone from the selection action mode does nothing: no copy appears. Cloning a selected configuration should store a duplicate with identical contents under a new, unused name, without overwriting any existing configuration, so users can make variants safely.

Right now cloneSelectedItems in the list's presenter is an empty body, so the Clone action in the action mode silently does nothing. The menu only offers Clone for a single selection, so I can take the first selected item, look up its configuration and build a copy. For the name I append " (n)" and count up from 1 until configStore.configurationExist says the name is free. Probing like this avoids overwriting, which a fixed suffix would risk once a "(1)" already exists. I build the copy with ConfigurationDiskItem.fromConfigurationDiskItem, write the original's contents read from disk, and then reloadConfigurations so the new row shows up.

The fragment test should long-press the first row, trigger the clone action and check that the adapter now holds two items. It should also check that the second file on disk is named "Valve A (1).slidercfg" and that its text matches the original's.